Some callers cannot compile against AppController because the names they use are missing. They need to reach the controller when it may not be set up yet, to reach the background queue that syncs analytics and targets with the server, and to get the router under the name "configurator". The controller should expose these names and keep its existing behaviour, so those call sites build.

AppController keeps its KeyedJobQueue in a private `scope`, which is built on a CoroutineScope over Dispatchers.Default. Its companion exposes `instance` as a nullable var, and `getRouter()` returns the shared ControllerOperation. Callers elsewhere, such as the screenshotator's actions and the code that syncs analytics and targets, reach for other names: `configSync`, `getInstanceOrNull()` and `configurator()`. So the fix is to add those names as thin accessors. `configSync` is a read-only getter that returns the same `scope`, so no second queue is made and jobs keep being serialized per key in one place. `getInstanceOrNull()` just returns `instance`. `configurator()` returns `router`, like `getRouter()`. I mark the companion functions @JvmStatic so Java callers can use them too.

I could rename the callers instead, but those names are probably used in several places, and other modules are adding aliases in the same spirit (typealiases for ControllerOperation, `controllerKey()` on the chooser navigations). Aliasing here matches that. Edge case: `getInstanceOrNull()` must not throw before setup. A test should check that it returns null before `instance` is set, that `configSync` is the same object as the queue the controller uses, and that `configurator()` returns the same ControllerOperation as `getRouter()`.